The splash screen's permission check compares the API level against a bare 23 and permission results against a bare -1. A reader has to lean on comments to decode these values. The check should read in terms of the framework's own named values, with behaviour unchanged, so it is easier to maintain and review.

In `rlive_Splash`, the runtime-permission block runs only when `Build.VERSION.SDK_INT >= 23`. It then checks READ_PHONE_STATE, CAMERA and RECORD_AUDIO with `ContextCompat.checkSelfPermission`. If any of the three results equals -1, all three are requested again. A comment is the only thing explaining that -1 means denied. I'll use `Build.VERSION_CODES.M` for 23 and `PackageManager.PERMISSION_DENIED` for -1. Both are compile-time constants with the same values, so the comparisons and the "any missing, request all" logic stay exactly the same. The comment about -1 then has nothing left to explain, so I'll trim it to its intent. The file probably needs an import for `PackageManager` if it lacks one.

The same cleanup applies elsewhere: `rlive_startAct` has a bare SDK number, orientation, button and intent literals, and `PermissionsChecker.lacksPermission` compares against -1. Those get the matching named constants. No behaviour should change, so no new test is needed. A check that permissions are still requested on API 23 and above, and skipped below, would confirm it.